Several places in the codebase wrap an already-built string in a redundant `new String(...)` copy when forming session file paths, destination paths, remote specifiers and temp-file names. Clean these up so each string is used directly, with identical results and no wasted allocations.

In Session, both the path-returning method and the creation path build the file name as `this.directoryName + hash.toString(16)`, then pass that already-new String into `new String(...)`. The copy adds nothing: concatenation already yields a fresh String, and nothing here compares by reference, so the wrapper only allocates a duplicate and reads as if it mattered. The same pattern shows up elsewhere, including MetadataReplicator, RemoteFileSpecifier, LocalNamespace, Options, LstoreIbpTransfer, a split on a literal newline, and a test helper, so I want to clear them all together rather than leave it half done.

I'm dropping the wrapper and returning or assigning the concatenation itself. I'm not touching the hashing, the hex conversion or the separators, so the resulting strings stay character-for-character the same. The comment notes that the creation path must match getFilePath, because storeSessionId writes through it, and both keep the identical expression. A test should check that the created session file path equals what getFilePath returns for the same session id.